The roulette screen's view binding types its `wheel` field as a plain `View`. The fragment therefore cannot reach the wheel's finish callback or its sections without casting. A test also needs to drive the flow end to end: open the roulette from the not-enough-money dialog, spin, and check that the win lands in the shown balances. That test cannot inspect or control the wheel either. The binding should expose the wheel as its real roulette widget type.

Today RouletteFragmentBinding declares `wheel` as `View`. The constructor takes a `View`, and `bind` looks the child up by `R.id.wheel` through `ViewBindings.findChildViewById` into a `View` local. All the fragment gets is a generic view. Its code wants to set `binding.wheel.onFinishListener` when the wheel stops and clear it in `onDestroyView`. A test wants to wait until `binding.wheel.rouletteSections` is non-empty. None of that compiles against `View`.

The cleanest fix is to type the field, the constructor parameter and the lookup local as `RouletteView`, imported from the roulette package. `findChildViewById` is generic, so the lookup infers the narrower type with no explicit cast. Casting at each call site in the fragment or the test would also work. But it would spread unchecked casts around, and it would hide a layout mismatch until runtime instead of making the binding the single source of the type. The missing-id handling stays as it is: a null result still breaks out to the missing-id path.

I still need to confirm that the `wheel` element in the roulette_fragment layout really inflates as a `RouletteView`. If it does not, the narrowed binding fails at runtime. I also need to check that `RouletteView` exposes `onFinishListener` as a settable property, since the fragment now assigns it and sets it to null. The Robolectric test should navigate from the dialog's video item to `rouletteFragment`, wait for sections, and click spin. It should then assert that spinning starts and later stops, and that money plus coins grow. Finally it should check that `tvBalance` and `tvCoins` match the formatted view-model values.